When the last pending group request goes away, the My Groups screen keeps showing it. A failed attempt to leave a group shows the user nothing. Requested groups should refresh even when the list is empty, and a leave failure should show an error like the other group actions do.

In GroupsViewModel, the code that builds requestedGrps only assigns requestedGroups.value when the list is non-empty. So once the last request is gone, observers never get an empty list, and the UI keeps the stale rows. The fix is to assign the value every time. An empty list is valid data, and the observer in MyGroupsFragment should then clear its section. It is probably worth checking that this observer handles an empty list cleanly rather than only a null one.

In the leave call, onError only logs with Log.e. I'll also post e.localizedMessage to errorMessage, which matches how the other calls report failures. A test should pin down two things: requestedGroups emits an empty list when no requests remain, and a failing leave call puts its message on errorMessage.